Binding classes name the local variable for an included layout's binding in camel case, such as bindingBottomNavbar. At a glance this does not show which looked-up view it wraps. The name should plainly pair with that view, the same way in every binding class, and behaviour should not change.

In bind, the view found under R.id.bottom_navbar is held in bottomNavbar. It is passed to BottomNavBarLayoutBinding.bind, and the result goes into bindingBottomNavbar, which is then handed to the constructor. Reading that name, I have to mentally split off the prefix and re-capitalise to see that it comes from bottomNavbar. I want the local to be binding_bottomNavbar, so the wrapped view's name appears verbatim after a fixed prefix. I would rather rename the local than the view variable, because bottomNavbar matches the id-derived camel case that every other lookup here uses.

The same convention applies to the Myntra product details, drawer, products-by-vendor and all-products bindings. The social media layout binding gets a matching tidy-up, where the cast root becomes socialMediaLinks. This is purely a local rename, so both the declaration and the constructor argument must change together. Field names, lookup order and exception messages stay the same. A test only needs to confirm that bind still succeeds on a complete layout and still reports the same missing id.